After pressing Equal, if the user types a new number and then presses an operator or Equal, the calculator ignores that number and keeps working from the previous result. A freshly typed number with no operation pending should start a new calculation as the first operand.

Today, after Equal, A1 still holds the last result. In the operator handler, A1 is only read from DisplayInput when A1 is null, so a number typed after Equal never replaces it. Calculation() applies each set flag (BAddition, BSubtraction and the rest) to A1 and the parsed input. When no flag is set it probably does nothing with the input, so the typed value is lost. The fix belongs at the start of Calculation(). If none of the six operation flags is set and DisplayInput is not empty, I parse the input into A1 and show it in DisplayOutPut. I am not changing the A1==null check in the operator handler, because continuing from the last result is still correct when nothing new was typed.

The empty-input guard matters. Without it, pressing an operator right after Equal would run parseDouble on an empty string, throw, and show the error toast. Keeping that path quiet preserves chaining from the result. Non-numeric input still throws, as before, and the callers turn it into a toast. Whether Equal or the operator handler clears DisplayInput after use still needs a look, since that decides when the guard applies. I also update the doc comment and the inline comment to match. Tests should cover three cases: result, then new number, then operator, uses the new number. Result, then operator, continues from the result. Result, then Equal with empty input, leaves A1 unchanged.